The BOL detail screen code, like several other view managers and list adapters in the app, is full of explicit casts that the compiler and lint now flag as redundant. Examples are casts on the results of findViewById, on the intent extra lookup, and on adapter getItem calls. They clutter the code and bury real warnings in noise. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and the build output stays quiet.

In BolDetailVM, initialize casts the result of _activity.getIntentExtraData(BolResultData.class) to BolResultData. It also casts _currentView.findViewById(R.id.swipeRefreshLayout) to SwipeRefreshLayout. The attachment grid's item click listener and the two popup menu click handlers each cast _adapter.getItem(position) to AttachmentsResultData. Each of these casts should already be implied by the call. findViewById is generic on the platform versions we build against. getIntentExtraData takes a Class argument, and InvBolProductsDetailVM already assigns its result without a cast, so it is probably generic in that argument. _adapter is probably an ArrayAdapter parameterised on AttachmentsResultData, like BolListAdapter and BolProductsListAdapter, so getItem should already return that type. I still need to confirm how _adapter is declared before I drop those three casts.

Removing the casts is the least invasive fix. Suppressing the warnings would hide the noise without fixing it, and changing the declared field or local types is not needed. The runtime behaviour should be unchanged. The inferred type does the same checked cast, so a wrong view ID or item type still fails at the same point, now as a cast the compiler generates. Null handling is unchanged too. The same sweep applies to InvBolProductsDetailVM, BolListAdapter and BolProductsListAdapter, so the cleanup is consistent across the feature. No new test is needed. The checks are that the project compiles without the redundant-cast warnings and that the detail screen, swipe refresh and attachment open and download still work.